The balance calculation in FundData calls several collection helpers from u3 and M3 with single-letter names such as u3.y_2.g, u3.p_2.o, u3.y_2.e and u3.m_2.D. Nobody reading the method can tell what these do without chasing them down, which makes the splitting and remainder logic hard to review or change. The goal is for the method to use the well-known, documented Kotlin collection functions instead, matching the move already under way in LedgerStore and SaveFormAction. The balances it returns must not change in any case.

FundData builds a map from each person's uuid to a long balance. It sizes the initial map with u3.y_2.g(u3.p_2.o(people)), and a comment says the size is raised to at least 16. It copies that map with u3.y_2.m into a LinkedHashMap. It reads balances with u3.y_2.e and falls back to u3.v_2.l when there are no weights. It copies the floored shares with u3.m_2.H, orders leftover units with u3.m_2.D over an M3.d_2(0, size - 1, 1) range, and calls u3.o_2.n on the index-overflow branch. The arithmetic itself is straightforward. Only these calls hide what the code does.

The other files give a reliable key for some of these names. In LedgerStore, p_2.o becomes collectionSizeOrDefault(…, 10) and m_2.D becomes sortedWith. In SaveFormAction, m_2.G becomes toList. The rest follow from their signatures and how they are used. y_2.g is mapCapacity, y_2.m is toMutableMap, y_2.e is getValue, v_2.l is emptyList(), m_2.H is toMutableList, M3.d_2 with step 1 is IntRange, and o_2.n is throwIndexOverflow. So I will swap each call for its CollectionsKt or MapsKt equivalent and add the imports. The surrounding logic stays as it is, so the only thing that changes is readability. I am deliberately not rewriting the loops into idiomatic Kotlin-style chains or plain Java streams. That would change the iteration and allocation order, and it is the kind of wider edit I cannot check line by line against the current results.

The casts need care. balances is declared as LinkedHashMap and roundedShares as ArrayList. MapsKt.toMutableMap and CollectionsKt.toMutableList return MutableMap and MutableList, so I cast them. This relies on the standard library returning a LinkedHashMap and an ArrayList for these inputs, which is what it does for a map and a collection. Keeping LinkedHashMap also matters because callers probably depend on balances coming back in the order people were inserted.

getValue throws when the key is missing. The payer and repayment paths check containsKey first. The participant charge does not: it calls getValue on participants.get(position) directly. I need to confirm that the old u3.y_2.e also threw for a missing key, rather than returning something else, so that an expense listing an unknown participant fails the same way as before. The empty-range case also needs a check. When the remainder code runs with no shares, new IntRange(0, -1) is empty, just as the three-argument range was, so sortedWith gives an empty list and the while loop has nothing to index.

Beyond this file, the same migration touches LedgerStore, SaveFormAction and the demo-data builder. Any remaining callers of the u3 helpers in the project still need a look before those helpers can go away.

A test should fix the exact balance maps for a few cases:
- Equal and weighted splits where the total does not divide evenly, so the remainder order from the comparator is exercised.
- A negative total, where flooring rounds down.
- Two people sharing a uuid.
- Inactive people.
- A payer with an unknown uuid, who is not credited while participants are still charged.
- A participant listed twice in forWhom, who is charged twice.
- Repayments with and without a sender.

It should also assert that the iteration order of the returned map matches the order of the people list.